The second Boolean in the catalog filter failure callback has a different, misleading name at nearly every implementation: retryable, fallback, cancelled, hasBlockingError, is503Error. Readers cannot tell what it means. Every listener should name it the same way and match what the flag really reports.

In this fragment, three anonymous CatalogFilterRequestManager listeners override onRequestBuilderFail, and all three have empty bodies. Their second parameter is called retryable in one place and fallback in the other two. The interface calls it is503Error. In the manager, the value comes from Request's onFail, and the no-connection popup is shown only when the flag is false. I read that as the flag meaning "internet connectivity is available", so none of the current names fits. The manager's comment describing a 503 path probably misleads as well. Whether Request.onFail really sets the flag that way still needs a look.

The fix is a rename to internetConnectivity, not a change of type or logic. Java overrides match on signature, not on parameter names, so nothing breaks and behaviour stays the same. The empty bodies here also mean there are no uses to update. For consistency, the same rename should go through the interface, the manager's onFail and its comment, and every other listener in the catalog code. A test should pin down that the popup appears only when the flag is false, and that listeners receive the flag unchanged.